When insertOrUpdate hits a row that already exists, the update does not store who modified it or when. The existing updated_by value stays as it was. The modifying user and modification time should be persisted on every update, so records show the actual last editor.

In the update branch, the code strips some keys from newRow and then builds the SET clause by iterating newRow, looking up each key's column via modelDto.getColumn. It appends the key WHERE clause, logs the SQL, and only after that calls initialUpdateParams(modelDto, newRow). That call probably puts the modifier and modification-time values into the row. Because it runs after the SQL string is built, those values land in the parameter map but never appear in the SET clause, so the database keeps the old updated_by.

The fix is to call initialUpdateParams before the StringBuilder loop, right after the key removal, so its entries become SET assignments. I should check that initialUpdateParams adds no key columns or other keys that would then be wrongly written. It should also not overwrite a value the caller passed on purpose. checkRowSpecifyModel still runs after the SQL is built, so whether it changes the row also needs a look. A test should insert a row with updated_by set to "old", run insertOrUpdate on the same code, and assert that updated_by now holds the current user.